Printing long text loses content. When the remaining lines all fit on a page, the last line goes missing, and when only one line is left for a new page, that line is never printed. A single row taller than a whole page, such as a very long paragraph, is not handled either: it should get a page of its own, and printing should then go on with the following rows. Every content line has to reach the printout. Only a trailing block end marker should be allowed to end printing without a page of its own.

The page calculation in Drucken2 adds up line heights and counts the line that pushes sumHeight past pf.getImageableHeight(). After the loop it always decrements aktZeile to drop that overflowing line again. When every line fits, though, nothing overflowed. aktZeile already stands behind the last line, so the unconditional decrement cuts off the final line. The main loop has a second problem: it stops with `inhalt.size() - 1 <= vonZeile`, so when exactly one line remains for the next page, it ends instead of printing it.

I step back only when sumHeight really exceeds the imageable height. The break moves to the one case where it belongs: the last remaining index holds "BLOCKENDE", which is structure rather than content and should not cause an empty page. A row taller than the page needs a guard of its own. It overflows on its own, so the step back leaves druckenBisZeile at the page's start line. The page then probably makes no progress and either repeats or drops the row. I record the first content line of the page as ersteZeile, set in the non-block branch, and raise druckenBisZeile to at least ersteZeile + 1 after the block handling. That way the oversized row sits on its own page and the next page starts after it. If no content line was seen, ersteZeile stays -1 and the maximum has no effect. I prefer this to special-casing tall rows inside the height loop because it also holds when block handling moves druckenBisZeile back.

A test should print a heading, one row of many words, and two short rows ending in "Letzte Zeile". It should assert that "Anfang", "Vorletzte Zeile" and the last line all appear, with exactly three pages. The test helper needs a variant that starts printing from any action, not only from a button.